The call recording service misbehaves in three ways. When the system restarts it after killing it, the service is handed no intent and crashes. It never releases its MediaRecorder, whether a recording ends normally or an audio source fails and the next one is tried, so the native recorder is held until the process dies. When a call ends before any audio is captured, stopping the recorder throws and crashes the service. In that case no empty recording should be left on disk and no new-record notice should go out.

Right now onStartCommand calls intent.getStringExtra("command") straight away, but a sticky restart passes a null intent. I'll read the command only when the intent is non-null and treat a missing intent as having no command, so none of the command branches run. The test should call onStartCommand with null and START_FLAG_RETRY on a freshly created service and expect no exception.

In the setup loop, a failed prepare() sets mMediaRecorder to null without releasing it. A failed start() drops into the catch and moves to the next audio source, again without releasing. I'll release in both places. In the prepare catch the recorder is still non-null, so I release it directly before nulling it. In the start catch it may already be null from a prepare failure, so that release needs a null check. Reusing one recorder with reset() is another option, but the loop builds a fresh recorder for each source, so releasing the old one fits what the code already does.

In stopRecording, stop() throws a RuntimeException when nothing was captured. I'll catch that, delete mFile because it holds no recording, and return before the ACTION_NEW_RECORD broadcast goes out. A finally block releases the recorder on both the success path and the failure path. I keep mMediaRecorder set rather than nulling it, so the tests can check that its shadow state is STATE_RELEASED.

The tests should pin down three things: after a normal call the recorder is released and one new record is counted; when stop fails the file is gone, no broadcast is sent and the recorder is still released; and the null-intent restart does not crash.